The Parcelable code in BCBeaconRegion is hard to read. writeToParcel uses meaningless parameter names like arg0 and arg1. The boolean fields are handled with redundant comparisons such as "== true" and "? true : false". A matching cleanup is going through the sibling model classes, and this class should get the same treatment. The goal is clearer, idiomatic code with exactly the same serialized format and behavior, so existing parcel round-trips keep working unchanged.

Right now writeToParcel(Parcel arg0, int arg1) writes, in order, regionIdentifier, proximityUUID, major and minor via writeValue, then cachedAt as a long (0 when null), then the three notify flags as ints of 1 or 0. The reading constructor consumes the same sequence. It turns each int back into a boolean with "p.readInt() == 1 ? true : false", and the write side uses "notifyOnEntry == true ? 1 : 0". Both are just noise. I'll rename the parameters to dest and flags, as the Parcelable interface documents them and as I'm doing in BCBeaconMode. I'll reduce the boolean expressions to "flag ? 1 : 0" and "readInt() == 1". That is purely cosmetic.

What must not move is the field order and the encoding, because the reader depends on it positionally. I'll leave the quirk where a null cachedAt comes back as a Date at epoch 0 exactly as it is, along with its comment. Fixing it would change the wire format and is a separate question. The flags parameter is still unused, which is fine. A round-trip test is worth having for this: write a region into a Parcel, reset the data position, read it back, and assert that every field matches. That covers null and non-null major and minor and each notify flag set to true and to false, so the boolean simplification is pinned.